A ControlBinding attaches its listener to its control through the wrong hooks: generic key/touch or mouse/pointer listeners. The control's input events may therefore never reach the binding, so the bound effect does not respond. The binding should register through the control's own hooks for each mode, and on disposal remove exactly what it attached, without leaving stale listeners behind.

Today the binding checks bit 2 of `flags` when it attaches. If the bit is set, it calls `addKeyListener` and `addTouchListener`. Otherwise it calls `addMouseListener` and `addPointerListener`. Disposal checks the same bit and calls the matching remove methods. The control probably routes its input through its own registration methods rather than these generic ones, so the listener is attached to channels that never fire for this control. I want to switch both branches to the control's dedicated pair. For the flagged mode that is `createPlaceholder` and `createPlaceholder3`, whose names are unclear but are the hooks for that mode. For the default mode it is `mouseDown` and `mouseUp`.

The existing comment says disposal removes the same pair by checking the same flag, so the detach side must change in lockstep. That means `removePlaceholder`/`removePlaceholder3` and `removeMouseDownHandler`/`removeMouseUpHandler`. Otherwise a disposed binding keeps its listener registered. The rule that flags must not change while bound still holds and stays untouched. I'll confirm that the listener type fits each of these methods. A test should bind in both modes and check that events reach the listener. It should then dispose and check that no events arrive and no registration remains.